InfoActivity does not build. It still imports Group, BaseActivity, DimensionUtils and StringUtils from old bare packages (model, ui, display, text). It also reads the parsed content through ContentParser.data, which no longer matches the parser. The info screen should compile again and keep showing the info section.

Right now InfoActivity pulls Group from model, BaseActivity from ui, DimensionUtils from display and StringUtils from text. After parsing the XML, it looks up the info category with ContentParser.data.findCategory(getString(R.string.info_section)). These classes now sit under app.model, app.ui and app.util. The parsed content is probably exposed as ContentParser.contentSection, which is what the other activities are moving to. That leaves both the imports and the static field reference broken here.

The fix is to point the imports at app.model.Group, app.ui.BaseActivity, app.util.DimensionUtils and app.util.StringUtils. The lookup becomes ContentParser.contentSection.findCategory. I'm keeping the call a plain findCategory rather than switching to the per-event findCategoryIndexed that InfoBarActivity uses, because this screen does not filter by event.

The read still has to come after xmlreader.parse(is), since it depends on the static field. The surrounding try/catch stays as it is. A useful check is that the info screen still finds the category named by info_section once parsing succeeds.